The entity commands decide whether they are enabled using base-class helpers whose names say little about what they test. "Project open" really means a project resource is present. "Can edit selection" really means the selection is a template or group target. The wider command and manager API is being renamed across the command classes, and these commands need to follow it so the code stays consistent and builds. Each entity command should still be enabled exactly when it was before: same project, single-user, create-or-select and repository-lock conditions, in both selection and creation modes.

Every entity command here builds its enabled state from the same pieces. It needs a project check through isProjectOpen() and usually isSingleUserMode(). It then needs either canCreateEntry() or, in selection mode, canEditSelection(). Finally the repository must not be locked according to getRepositoryManager().isLocked(). The create-or-edit command also needs a selected resource; both it and the later command that reads selResource.getStorageContainer() take it from getSelectionManager() when none was passed in. Nothing about that logic is wrong. The problem is naming. Other command classes, such as the SRL template and report commands, are moving to hasProjectResource(). Classes like the project commands and the versioning manager are switching to the getProjectManager2()/getResourceManager2() accessors. This class has to keep up with that.

I will swap in hasProjectResource() for isProjectOpen() and isTemplateOrGroupTarget() for canEditSelection(). I will not inline the underlying checks, such as a getProjectResource() != null test, because these helpers are how the other command classes express the same rule. I will not touch the surrounding boolean structure, and the selResource null handling stays as it is. One command dereferences selResource directly. The other guards it with a ternary before calling getStorageContainer(). Both already sit behind the enabled check. I still need to confirm that the new helpers return the same values as the old ones in the base class. This matters most for isTemplateOrGroupTarget(), since its name is narrower than canEditSelection(), and any difference would quietly change which selections enable the commands.

Tests should cover the enablement matrix for each command. It should be disabled with no project resource, disabled when the repository is locked, and disabled in multi-user mode where that condition applies. In selection mode it should be enabled for a template or group target and disabled for other selections. The test should also confirm that having no selected resource still turns the combined create/edit command off rather than failing.